When fetching the heartbeat moment switch fails, the restart loading spinner stays on screen because the failure path only hides step one's loading indicator. Users who tap restart and hit an error see an endless spinner. On failure, both indicators should be hidden.

Right now the call to platformService.fetchLiveHeartbeatMomentSwitch(liveId, 1, ...) has two callbacks. The result callback hides stepOneLoading, and so does the failure callback. The comment above the call says this outright. restartLoading is a separate view that the restart flow probably shows before this fetch runs. The failure lambda never touches it, so after an error it stays visible with nothing left to dismiss it.

The fix is to hide restartLoading in the failure callback too, with the same null guard used for stepOneLoading, and to update the comment to match. I leave the result callback as it is. Whatever else it does after hiding stepOneLoading still needs a look, to confirm that success already clears restartLoading elsewhere. A test should force the failure callback while both indicators are visible and assert that both end up GONE. It should also check that a null restartLoading does not crash.